Play-history rows are currently held in VideoCacheItem, a general-purpose cache class, and their fields are reused under names that have nothing to do with what they hold. In that class sourceType holds the video id, page holds the episode index, sortKey holds the site name, total holds the overall play position, pageSize holds the segment index and filter holds the position inside the segment. Reading the play-record list, the resume logic in the player or the context-menu actions is therefore confusing and easy to get wrong. Play records should have their own type, with field names that say what each field holds. Behaviour should not change.

In this adapter, getView casts each item to VideoCacheItem. When the video is missing, it calls TaskFactory.fetchVideoInfo(record.sourceType). The play-time label is built from VideoUtils.playRecordText(..., record.page, record.total). VideoDao.getPlayRecord and getPlayHistory fill these fields from the columns video_id, episode_index, source_type, last_position, last_path_index and last_sub_position. Taken literally, the names describe something else. A reader of the player resume code has to work out by hand that segmentOffset = record.total - record.filter means position minus in-segment position. That mismatch between names and content is the whole problem.

I will introduce a dedicated record type with the fields videoId, episodeId, siteName, position, segmentIndex, segmentPosition, updateTime and video. I will move every user of play records over to it in the same change. I am not renaming fields on VideoCacheItem itself, because that class probably serves other caches where page, total and sortKey mean exactly that. I am also not adding accessor methods: the existing code works with public fields throughout, so plain fields fit. Here that means the import, the two ArrayList fields, the loop in the type filter and the cast in getView. It also means passing record.videoId to fetchVideoInfo, and record.episodeId and record.position to playRecordText. The order of arguments to playRecordText and their values stay the same.

Other code must move together with this file. VideoDao.getPlayRecord and getPlayHistory need updating, as do the casts in MySysatoActivity's context menu and in ItemTagClickListener, and PlayerActivity.loadEpisodeInfo. adapter.selected and view tags are untyped. A single missed cast would therefore fail at runtime with a ClassCastException rather than at compile time. I will search every remaining VideoCacheItem cast that touches play-record data. Tests should check the following. A row from getPlayHistory keeps each column in its matching field. The type filter still drops records whose video is null. The resume path still resets all three position fields when the saved position is negative.